The customer query adapters, including the one for the `me` field of `GetCustomerIdQuery`, depend on short, unclear names (`b_2`, `d_2`, `k_2`, `f_2`, `g_2`, with methods like `a`, `b`, `t1`, `J1`). Nobody can tell what they do without tracing each call. I'd like these adapters written against the public Apollo Kotlin adapter and JSON API instead, with the same JSON handling for `me`. That makes them readable, lets them be checked against the library's documentation, and keeps them consistent with the other adapters in the project.

Today `MeAdapter` implements `b_2<GetCustomerIdQuery.Data>`. Its `a` method reads names with `reader.t1(RESPONSE_NAMES)` and parses `me` through `d_2.b(d_2.d(CustomerAdapter))`. Its `b` method writes the `me` name with `J1` and then the value through the same wrapped adapter. From how they are used, `a` and `b` read and write, `t1` selects a response name, and `J1` writes a field name. The meaning of the wrapping calls is unclear from the names alone. `me` stays null unless it is actually read, and it is passed on as nullable.

I plan to express the same structure with the Apollo api. The class becomes an `Adapter`, its methods become `fromJson` and `toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, name selection uses `selectName`, and field names are written with `name`. The nested wrapping becomes `CustomerAdapter.obj().nullable()`, with no argument to `obj` here. Some other wrappers pass an explicit `false` to it, so keeping the call shape is what preserves behaviour. I am changing names, not logic, so I'll leave the loop, the `else -> break` exit and the nullable handling of `me` as they are. I'll also update the comment that mentions `t1`.

`CustomerAdapter` has to change at the same time, because `MeAdapter` wraps it and both must implement the same interface. The sibling adapters probably need the same treatment so nothing still refers to the old names. A test should cover parsing a payload where `me` is present, one where it is null, and one where it is absent. It should also check that writing a `Data` value back produces the `me` field with the same content.